If a city/area picker is paused while its province list is still loading, for example by switching away briefly, the provinces never appear when the user comes back. The picker should still show the full province list after a pause and resume, without duplicates if the load runs again.

Right now onPause in ShopAreaPickerFragment calls mIndexListView.onHomeClick() and then cityVM.unbind(). So any pause, even a brief one during the initial load, unbinds the view model, and the pending province result probably never reaches the fragment. I plan to move cityVM.unbind() into onDestroyView, placed before super.onDestroyView(). onPause keeps only the reset to the first level. I prefer tying unbind to the view's lifetime over rebinding in onResume, because the binding belongs to the views that get updated. Since the subscription can now outlive a pause, the load callback may run more than once for the same view. It currently appends with provinceList.addAll(areaVOS), so I clear provinceList before adding to avoid duplicated provinces.

The same pause-time unbind exists in SecondPickerFragment, H5PickerFragment, AreaPickerFragment and LoginCityPickerFragment, so they get the same fix. The append-only lists in the first three get the same clear. PlateCityFragment already unbinds in onDestroy and only needs its comment dropped. A test should hold the io scheduler back, pause and resume the picker activity, release the work, and check that a province such as 天津 appears.